Three tests in CreatePostFragmentTest each fill the whole create-post form by hand with the same seven statements. They set the title, caption, trailer link and watch link, then tap the first language, category and genre chip. Only the title and trailer link change between tests. The repetition hides what each test is really about. Any change to the form, such as a new required field, means editing every copy and risks the copies drifting apart. I want the form filled in one place, with each test stating only the values it cares about. What the tests check should not change.

Today filledFormUploadsThePostWithItsThumbnail, aYoutubeLinkWithoutAPickedImageGivesThePostTheVideosThumbnail and aRefusedUploadKeepsTheFilledForm each start with the same block. It sets edtMovieTitle, edtDescription, edtLink and edtMovieLink on the static CreatePostFragment.binding, then calls tapChip on recLanguage, recCategory and recGenre. The caption is always "a caption" and the watch link is always the same value. Only the title differs ("Pia's Movie" or "Pia's Trailer"), and so does the trailer link: a full youtube watch URL with a time parameter in one test, a youtu.be short link in the other two. The file already has the tapChip helper, so pulling repeated setup into a static helper fits the existing style.

I'll add a private static helper next to tapChip that takes the title and the trailer link, fills all four text fields and taps the three chips. Its parameters are exactly the values that vary. The caption and watch link stay fixed inside it because no test varies them. Making those parameters too would only add noise at the call sites. If a test later needs a different caption, the helper can grow an overload then. tapChip declares InterruptedException, so the helper declares it too. The calling tests already throw Exception, so nothing changes for them.

Order matters. The YouTube-thumbnail test checks right after filling that frameThumbnail is VISIBLE. That probably depends on a text watcher on edtLink reacting to the link. The helper keeps the original sequence: title, description, link, movie link, then the chips. Any watcher sees the same input in the same order as before. The refused-upload test deletes the account after filling and before tapping upload. That stays in the test body, after the helper call, so its timing is unchanged.

I won't put the fill into a @Before method. Other tests in the class probably start from an empty or partly filled form to check validation, and a shared setup would break them. I also won't fold the upload click into the helper. Each test does something different between filling and uploading: stubbing the server, attaching a bitmap, deleting the account. The helper should stop at "form is filled".

No production code changes, and no new test is needed. The three existing tests should pass exactly as before, with the same server calls, the same assertions and the same field values. If any of them behaves differently afterwards, the helper has changed the values or their order and must be fixed rather than the tests adjusted. The doc comment should say the helper picks the first entry of each chip list, so readers know which language, category and genre the assertions expect.